Closing or picking up an item through the close-item packet can lose the item: if the player's inventory has no room, the dropped item is removed from the world anyway, with the pickup sound played and the cooldown started. The handler also applies the pickup to whatever player ID the packet carries, not to the player who sent it. The wanted behaviour is that a pickup goes to the sending player, and an item only disappears when it actually fits into that player's inventory.

Right now the handler resolves both message.playerID and message.entityID through the server world. It casts the first to EntityPlayer and the second to EntityItem. Once the pickup timer is at or below zero and the stack is not an ItemBottleCap, it kills the entity first with func_70106_y. Then it plays "random.pop", calls func_70441_a to add the stack to the inventory, syncs the container and sets the timer to 20. The return value of func_70441_a is ignored. With a full inventory the stack goes nowhere but the entity is already dead, so the item is lost. Taking the player from the packet also means the inventory that gets filled need not belong to the sender.

I will take the player from ctx.getServerHandler().field_147369_b, which this handler already uses for the message count, and only look up the item entity. Then I gate everything on func_70441_a returning true. The add call probably shrinks field_77994_a in place as it stores items, so I only kill the entity when that size reaches zero or below. A partial pickup then leaves the rest of the stack on the ground. The sound, the container sync and the 20-tick timer only happen on success. message.playerID becomes unused, so the sending side and the message fields still need a look. Tests should cover a full inventory (item stays, no timer), a partial fit (remainder stays), and a packet naming another player ID (the sender still receives the item).